Learners cannot slow down an exercise's recording. The picture exercise's screen already forwards a slow-playback request to the audio player, but nothing makes the track actually play slower. Slower playback should work, and normal speed should come back when it is turned off.

ExoAudioPlayer implements AudioPlayer by wrapping an ExoPlayer. It handles looping by switching repeatMode and publishes a PlayerState, but it has no notion of playback speed. The view model path, AudioPlayerViewModel.setSlowPlayback, needs a call on AudioPlayer to land on. So I declare setSlow(slow: Boolean) on the interface and implement it here with player.setPlaybackSpeed. I use a boolean rather than exposing an arbitrary speed because callers only ask for slow or normal. That keeps the interface small and keeps the slow rate in one place, a private companion constant set to 0.7f.

Turning it off sets the speed back to exactly 1f. Calling it twice in a row does no harm. Any other AudioPlayer implementations, including test fakes, probably need setSlow as well. Tests should check that setSlow(true) leaves the player at 0.7 speed, that setSlow(false) restores 1.0, and that the view model forwards the flag unchanged.